The result handler that serves the memorize show-verse screen and the Telralor list no longer builds. The fragments, adapter, binding, collection helpers and callback interface it uses have been renamed or reshaped elsewhere in the project, and the handler still refers to the old names and signatures. It needs to work against the current types again while keeping its behaviour the same: audio paths stored or played per verse, separations split into parts, pages appended to the list, and the same reaction to each resource status. Until this is fixed, these screens are broken.

Today the handler implements the old one-argument function interface and holds its host as a plain `androidx.fragment.app.Fragment`. Depending on `action`, it casts the host to `ShowVerseToMemorizeFragment` or `TelralorFragment`. It switches on the status enum by constant name, reads fields such as `verseIndexInModelForMultipleVerses` and `currentVerse`, and calls `playerForFile`, `requireContext`, `requireActivity().getSupportFragmentManager()` and `NavHostFragment.findNavController`. On the list side it uses `RecyclerView.Adapter`, `binding.itemsList`, and the adapter's `isLastPage` and `items`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is purely that surrounding code moved. The fragment base type is now `c_2`. The callback contract is `Callback`, in place of `Function1`. The fragment's verse cursor is `currentVerseIndex` and its part counter is `currentPartIndex`. The player setup is `initPlayer`. `updateControlsVisibility` is a static taking the fragment and an int. Context and fragment-manager access go through `b0()` and `s()`. The view model exposes `application` as a field. Navigation lookup goes through `w3_2.m`. The adapter base is `o0_2`, the binding field is `recyclerView`, and the `TelralorAdapter` list is `khatms`. The meaning of several of these names is unclear, so I map each one by matching how it is used, not by its name.

I am rewiring references one for one, not restructuring the handler. The several-hosts-by-`action` design is odd, but changing it would also mean touching every place that constructs the handler, and that is out of scope. One real choice is the status switch. I am switching on `getStatusResource().ordinal()` with numeric cases, which matches the neighbouring handlers. That ties the branches to the enum's declaration order: 0 success, 1 error, 2 server error, 3 loading, 4 auth error, 6 offline. Ordinal 5 has no branch, and neither did any other constant before. I still need to confirm that the current enum order really maps to those numbers. Otherwise a status would silently take the wrong branch.

Several replacements need checking because the old and new forms are not obviously equivalent. `updateControlsVisibility(false, false)` becomes `updateControlsVisibility(fragment, 3)`. The 3 is probably a default mask standing for both arguments false, but I need to verify this. `notifyItemRangeInserted(size, allTelralor.size())` becomes `g(size)`, which takes only the start position. I need to check that it still notifies the whole inserted range, not a single item. Setting `isLastPage` becomes setting `firstBound`. That name does not read like the same flag, so I need to confirm it is what the adapter consults to stop paging. `CollectionsKt.addAll` on the mutable text list moves to `MutableCollections.addAll`, while `sortedWith` stays on `CollectionsKt`.

Ordering details should stay intact. In the single-verse path the player is still initialised before `localAudioPath` is set. In the multi-verse path the path is stored on the verse at `currentVerseIndex`, so that index must still point at the requesting verse. `currentPartIndex` still accumulates part counts, with a null separation list adding 0. Pages equal to the current list are still not appended, and new items are still inserted from the old size onward.

A test should check that each status ordinal reaches the intended branch, including that offline maps to 6. It should check that in multi-verse mode the audio path and separations land on the verse at `currentVerseIndex` and that `currentPartIndex` grows by the separation count. It should check that a short Telralor page flags the adapter and that the appended range is reported starting at the previous size.